Two list-screen tests seed their starting state differently from how a user would. The one for the culling confirmation list and the one for the turn-out-for-culling list both plant a proposed sheep by calling the HTTP layer's insertProposalEliminateSheep directly, with hard-coded fold ids, codes and a "瘦弱" reason. They never go through the 淘汰上报 screen. The only way to go through that screen today is the existing cull helper, which also culls the sheep. These tests need the sheep proposed and not culled. They should be able to start from a sheep proposed on 淘汰上报, so they exercise the real user path.

Today `cull(tag)` in this test class does two things in sequence. First it opens `SubmitEliminateActivity`, types the tag into the ear-tag picker, picks the first reason radio button and the first fold, submits, and waits for "上报成功". Then it opens `StayEliminateActicity`, waits for exactly one row, clicks it, confirms in the "shortTurnDialog" dialog, and waits for "淘汰成功". It returns the text of the first reason button. The other two tests need only the first half. Since no helper exposes that half, they fall back to calling `HttpMethods.insertProposalEliminateSheep` with literal fold and sheep ids. That skips the UI and hard-codes values that may not match what the screen would submit.

I'll split the method. The reporting half becomes its own public static method that returns the chosen reason, and `cull` calls it and then does the confirmation half unchanged. That keeps `cull`'s callers and its return value as they are. The obvious alternative is a boolean flag on `cull` to stop after proposing, but that is clumsier at call sites than two named steps. One detail matters: the reason text is still read from the `reasons` RadioGroup, so it has to be captured inside the proposing method, where that local lives. `cull` then just passes that value on.

The two callers switch to `propose("DM0008")` and `propose("DM0001")`. They drop the `HttpMethods` import where it is no longer used and import this test class instead. `StayEliminateActicityTest` probably still uses HttpMethods elsewhere, so its import stays. Each caller already waits for exactly one list row afterwards, which still fits one proposal. The tests should still pin down that a single proposal made on the reporting screen appears as one row on each list screen. I should check that the first fold from the fold dialog is acceptable for those lists.